When the PK practice question navigation screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second navigation fragment on top of the one the system already restored. The screen should show exactly one navigation fragment, and it should keep working after recreation.

Right now onCreate always builds a new PracticeQuestionNavigationFragment with newInstance(practiseRecord, questionEntities) and adds it to R.id.fl_container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so we end up with two. Code later in onCreate also holds a reference to navigationFragment, probably in the submit handling, and that reference points at the new fragment rather than the one the user may have been working in.

I'll first look up any existing fragment in fl_container. If one is found, I reuse it and skip the transaction, so the final navigationFragment reference always points at the fragment actually showing. I could check savedInstanceState for null instead, but the container lookup gives me the live instance that the later code needs. A test should recreate the activity and assert that fl_container holds exactly one fragment and that it is the instance the activity refers to.